Opening the home salon options screen with a plan name that doesn't match any of the known localized plan strings crashes the app with a NullPointerException. Instead, the screen should still open, showing the plan title and an empty list of options.

Today the plan string is compared against localized resources such as R.string.faceneckcleansing. Each matching branch fills the parallel arrays images, names and options. If nothing matches, those arrays stay null. The loop over this.images.length then dereferences null and throws. The existing comment even documents this crash. An unmatched plan can happen when the sender passes text in a different locale or passes a plan that was never added here.

The smallest fix is to put the null check into the loop condition. That way the loop simply does not run, and the list the loop fills stays empty. I choose this over an early return so that the rest of onCreate after the loop, such as adapter setup, probably still runs normally. I also update the comment to describe the new behaviour. A test should launch the activity with an unknown plan and assert two things: there is no crash, and the list is empty. It should also confirm that a known plan still fills the list correctly.